Several Robolectric test classes each repeat the same steps to load the Paris stations into the local database before connecting a user. Some also reach the shared test bench by reflection. Station seeding should live in one shared bench place, so tests stay short, consistent and easy to change.

In MenuLateralTest, the connecter helper opens a writable database through DHelper. It feeds R.xml.stationsparis to Xmlparser.insert2db for the "STATION" table, closes the database, and then registers and connects a fresh login through Banc. MonProfilActivityTest keeps its own private importerStations copy of the same steps. CheckListTest and CommentsCheckTest repeat them in their @Before methods and call Banc by reflection, because Banc is package-private. I am moving station import into Banc as a static importerStations() with no arguments. It probably gets its context the same way preparer does. I am also opening Banc up so the check-package tests can call it directly.

Here, connecter becomes Banc.preparer(), then Banc.importerStations(), then the unchanged login and connect calls. The SQLiteDatabase, DHelper and Xmlparser imports go away. Order matters: import runs after preparer. The existing menu tests should keep passing unchanged. That would confirm the stations are still present in the database when the activities load.